The SMS transaction handler still sends its notification calls (cancelling notification 220, delivery reports, new-message alerts, and the check for messages still being sent) through the older `MessageNotifier` helper. The rest of the SMS code, such as the message sender and receiver service, goes through `MessagingNotification`. Notification behaviour for SMS should come from that one class, so sent, delivered and received messages are handled the same way and the handler stays in step with the other SMS components.

Today the handler calls `MessageNotifier` in four places. It cancels notification 220 after a send, posts a delivery report when the address is not secret, and builds a list of `MessageNotifier.MessageInfo` with the message uri, originating address, timestamp and thread id before calling `notifyNewMessages` for a message that is not hidden. When it decides whether to show a class-zero message on Android Q or later, it also asks `MessageNotifier.hasOngoingSendingMessages`. The sender and receiver service already go through `MessagingNotification`, so the notification logic is split across two helpers.

I plan to point every one of these calls at `MessagingNotification` and keep the arguments and the surrounding conditions as they are. That includes the `MessageInfo` type used for the new-message list, which probably should come from `MessagingNotification` as well. The alternative is to leave `MessageNotifier` in place as a forwarding layer, but that keeps two entry points alive for no gain. In `MessagingNotification`, `hasOngoingSendingMessages` is currently private. It needs to become package-visible so the handler can call it, which is probably fine only if both classes share a package, and I still need to check that. Its documented behaviour stays the same: it is true only when the query returns at least one row, and a null cursor counts as none. I also need to confirm that `cancelNotification`, `notifyDeliveryReportReceived`, `notifyNewMessages` and `MessageInfo` exist on `MessagingNotification` with matching signatures.

Tests should cover four things. The class-zero display must still be skipped on Q or later while a message has status 2, 4 or 6, and must still be shown otherwise. A delivery report must still be suppressed for secret addresses. A received hidden message must produce no new-message notification. A normal received message must still produce exactly one notification entry.